The first-level spinner adapter is hard to follow because its two size values are misnamed. The one called maxWidth is never a width: it sets each row's label height, and half of it becomes the child rows' height. The one called itemHeight is not a row height either: it sizes the list header. Anyone tuning the dropdown's layout is likely to change the wrong value. Please give both values names that say what they actually control, in the fields, the constructor and the comments. Existing callers must keep working and behaviour must stay the same.

The adapter keeps two public ints, and their names contradict how it uses them. In getView, maxWidth goes straight into holder.label.setHeight, so it is the height of each first-level row. When a parent item is selected, maxWidth / 2 is passed to SecondSpinnerAdapter as the height of the child rows. itemHeight is only assigned to the LayoutParams height of the spot_list_header view before that header is made visible. Neither value is ever used as a width, and itemHeight is not the height of an item. The comments repeat the same misleading terms.

I will rename maxWidth to rowHeight and itemHeight to popupHeight, and update the constructor parameters, the assignments, the three places the values are used and both comments. The constructor keeps its parameter order: popupHeight takes the slot where itemHeight was, and rowHeight takes the slot of maxWidth. That way positional calls keep passing the same numbers to the same fields. I considered reordering the parameters so rowHeight comes first, since it is the main value, but callers compile against types, not names. A reorder would silently swap the two heights with no compiler error, so I am keeping the order.

Both fields are public, so other code could read or write maxWidth or itemHeight directly. I still need to search the project for such uses and update them, because they would stop compiling after the rename. I should also look at how each caller computes the two arguments, to confirm the new names match their real intent there too.

Behaviour should not change. The arithmetic stays the same: the child row height is still half the parent row height, so 400 still gives 200. The header still takes the other value. A test should check three things: that a label's height equals the value passed as the sixth constructor argument, that the header's layout height equals the fifth, and that the child adapter receives half of the sixth.